The class that card views use to share a video list with the player is being moved out of the com.cmcm.user package into com.app.user under a new name. The world rank card still refers to the old class and must follow so the build holds together.

This card keeps a public videoDownloader field whose type is VideoListDownloadWrapper from com.cmcm.user. The comment on the field says it is read when the card is clicked, not when it is bound, so whoever assigns it after binding still reaches the player. The class is being replaced by com.app.user.VideoListRepository throughout the callers: the head card, the adapters, HomePageFra, SearchFragment and VideoListActivity. If this card keeps the old type, it will probably no longer compile, or it will stop accepting the instances that callers now pass in.

The fix here is only the import and the field's declared type. The field name, its public visibility and the click-time read stay as they are. I will not add an adapter or an alias for the old type, because every other caller is switching directly to the new one. Whatever assigns videoDownloader on this card still needs a look, to confirm it now passes a VideoListRepository. A test should check that assigning the field after binding still hands that same instance to the player when the card is clicked.